Every place that looks up a service casts the result back to the type it just asked for. This happens with both E4InjectorHelper.getService and PlatformUI.getWorkbench().getService. The casts are noise. They make long lines longer, and they hide the fact that the lookup is already typed. I want these redundant casts gone across the code base so that service lookups read cleanly. Behaviour must not change.

In the duplicate manager dialog, okPressed fetches ICacheService from the workbench and IWorkspaceSynchronizer from E4InjectorHelper, and initInput fetches ICacheService to call getDuplicatedResources. Each of these wraps the call in a cast to the exact class passed as the argument. The workbench getService is generic in the class parameter, so its cast is redundant. E4InjectorHelper.getService probably has, or is being given, a generic signature of the form "T getService(Class<T>)". I need to confirm that before dropping its casts, because without it the call sites would not compile. I am removing the casts rather than adding local helper wrappers, because the typed signature already does the work and a wrapper would only add another layer.

The same cleanup applies to TechRegistry, MappingBuilder, DependenciesHandler, SearchModelUI, ModuleControler, NavigatorContentProvider and other files. In NavigatorContentProvider, the EObject casts on resource.getContents().get(0) are redundant for the same reason, since the contents are already typed. Nothing at runtime changes. The casts were to the requested type anyway, and null results pass through as before, so the null check on cacheService and the explicit nulls in MappingBuilder keep their meaning. The @SuppressWarnings("restriction") on okPressed stays. No new behaviour needs a test. A clean build with no new warnings is the real check, and the existing duplicate-replacement flow should still run.